Tapping a prebooked trip in the trips list crashes. The prebooking navigator throws "No screen in the build" for every target, including the prebooked trip's details. That screen should open with the trip passed in, and targets still not in the build should keep failing as they do now.

Today FlowPrebookingNavigator.intentFor throws an IllegalArgumentException for any NavigationTarget, because none of the prebooking screens were in the build. PrebookingDetailsActivity is now compiling in the build, since its imports and calls are being brought up to date alongside this work. So the PrebookingDetails target can get a real intent. I'll switch on the target. PrebookingDetails maps to PrebookingDetailsActivity.createIntent(activity, target.trip). Every other target falls to an else branch that keeps the current exception and its message. I'm not adding stub screens, because a crash that names the target is clearer than a blank screen.

The test should build the intent through the navigator itself rather than calling createIntent directly, so that the mapping is what gets pinned down. It should then start the activity with a pending trip under Robolectric. After the main looper idles, it should check that the details list has the expected number of rows (notice, vehicles, pick-up, drop-off, days and footer). That shows the trip actually arrives through the intent.